The network client classes, such as the contact, account, group and app-version APIs, declare their request methods as returning `com.loopj.android.http.ac`. That is a type whose name is unclear and which does not match the request handle type the async HTTP library publishes. Callers who keep the returned value, for example to cancel an in-flight contact search or message send, have to refer to this odd name. Every request method should instead expose the library's `RequestHandle` under its proper name, so the code reads clearly and matches the library it depends on. Request behaviour must stay exactly as it is.

In this class every public request method builds a parameter map, converts it with `toJsonParams`, and returns whatever `sendRequestWithPath` gives back. That includes `checkRelation`, `applyContact`, `agreeContact`, `deleteContact`, `updateContactSetting`, `updateRemark`, `getContactsByUids`, `searchContact`, `sendMessage` and `sendRichMessage`. The declared return type is `ac`, imported from `com.loopj.android.http`. Nothing in the method bodies touches the returned object. It is only passed up to the caller, so the type matters only in the signatures and in whatever callers store it.

The problem is the name. `ac` says nothing about what the object is, and the library's published handle type is `RequestHandle`. Where the name `ac` comes from is unclear to me. What is clear is that code relying on it is hard to read and ties us to a name that is not the library's documented API. I want every signature to say `RequestHandle`, which is what these values really are: handles to requests that have already been dispatched.

Java has no type aliases, so I can't keep `ac` as a second name for the same thing. I could declare the methods as returning `Object`, or `void`, and drop the handle. Both would throw away the one thing callers can use the return value for, which is probably cancelling or checking a request. Another option is a wrapper class of our own, but that adds indirection for no gain. The direct fix is to import `com.loopj.android.http.RequestHandle` and use it as the return type throughout. I will still check that `ApiClient.sendRequestWithPath` and `sendRequest` are declared to return `RequestHandle`. If they still say `ac`, the base class has to change in the same step or none of this compiles.

The change is not local to this file. The same pattern appears in `ContactNetManager` (`sendCode`, `verifyCode`, `checkOldPassword`), `SupGroupNetManager` (`fetchGroups`, `createGroup`, `updateGroupAvatar`, `updateGroupSetting`) and `AccountApi` (`register`, `login`, `getUserInfo`). Some of these import the type. Others, such as `AppVersionChecker.checkAppVersion` and the `GroupManager` methods `addMember`, `removeMember`, `updateMembers`, `updateGroupInfo`, `setGroupOption` and `updateGroupSetting`, use the fully qualified `com.loopj.android.http.ac`. A search on the bare import alone would miss those fully qualified uses. `GroupManager` returns the results of `SupGroupNetManager` calls directly, so both sides must agree on the type or the delegation stops compiling. Callers in activities or fragments that keep the returned handle in a field or local of type `ac` will need updating too. I'll search the whole project for both the short and the qualified form.

I have to be careful not to touch anything else while editing these signatures. The parameter names, the map keys such as "uid", "touid" and "friendid", the path codes passed to `buildUrl`, and the response handler factories all stay the same. Only the declared type changes. The odd `params.put("", content)` in `sendRichMessage` is outside this task, and I will leave it exactly as it is rather than mix it into a type rename.

The main check is that the project compiles with no remaining reference to `com.loopj.android.http.ac`, in either short or qualified form. Beyond that, a test should show that a method like `searchContact` or `sendMessage` returns the same non-null handle that `sendRequestWithPath` produced. It should also show that the request reaching the client carries the same URL path and JSON parameters as before. That confirms the rename changed only names and types, not what goes over the wire. If any caller relies on cancelling through the handle, a quick check that cancellation still reaches the underlying request would be worth adding.